The subscription repository's parameter names are misleading. The first argument of every call is named as if it were an auth token, but callers pass an endpoint URL. The subscription payloads are named "profile", though they carry subscription or address-subscription data. Rename these parameters so the API says what it takes, and keep the call sites in SubscriptionViewModel compiling and readable.

The SubscriptionsRepository interface and its implementation name the first parameter of every method `token`. In SubscriptionViewModel, though, the value passed is always something like `allApis?.getSTOP_SUBSCRIPTION().toString()`, which is an endpoint URL. The interface doc also claims the calls take "the auth token". The body parameter of stopSubscription, pauseSubscription, updateSubscription, managePauseSubscription and modifyDayOrder is named `profile`, a leftover that says nothing about the SubscriptionsModel or SubscribeAddressModel it carries. I am renaming `token` to `url` and `profile` to `subscription` in the interface and in SubscriptionsRepositoryImpl, and updating the interface doc.

The view model passes `url` positionally, so those arguments need no edit. The body argument, however, is passed by name as `profile = ...` in modifyDayOrder, updateSubscription, managePauseSubscription, pauseSubscription and stopSubscription, and those named arguments must become `subscription = ...` or the code won't compile. `subscriptionId` stays as it is. Kotlin warns when an override's parameter names differ from the interface's, so the implementation's overrides should use the same names. I keep the other vacation methods' body names, like `vacations`, unchanged. Their callers are probably positional, but that still needs a look. Behaviour stays the same, including that a failed pause is not logged. The compiler is the real check here, so any existing repository tests only need to keep passing.